The graph row placement lambda refers to the Compose placeable type and its placement scope by the unclear name `y1`, which makes the layout code hard to read. It, and the other layout lambdas that share the type, should use its readable name `Placeable`.

`GraphRowLayoutLambda.invoke` casts its argument to `y1.a`, the placement scope. It then casts each element of `placeables` to `y1` and calls `scope.i` to place each child. The x position comes from its slot centre minus half of `a_4`, clamped between 0 and the constraint width minus `a_4`, and y is 0. The logic is fine, but `y1` tells a reader nothing. The same type also appears in `PlaceOffsetBlock`, `GraphRadialLayoutLambda`, `IndicatorPlacement`, `v0` and `r1`, in field types, constructor parameters and casts. They all have to move to `Placeable` and `Placeable.a` together, or the references will not agree and the build probably breaks. I could leave `y1` and add comments, but that keeps the unclear name everywhere. Other files that mention the type likely need a look too.

I rename only the type. The member names `a_4`, `b_5`, `i` and `E0` are unclear as well, but I leave them alone. The arithmetic and the clamp stay exactly as they are. A test should pin down placement: a single child with a `maxWidth` of 400 is centred at 200, and a wide edge child is clamped inside `[0, width - childWidth]`.